Shape effects share no common behaviour. Each one works out on its own how to transform a shape, which area to draw in, how to measure bounds, how to turn points into pixels, and whether it is in raster mode. Effects should get these defaults from their base class so they behave the same way and are simpler to write.

Today EffectBase holds the host context and collects shapes per index, but it offers nothing an effect needs while drawing. Concrete effects will be built on the new image operations, which rasterize groups, blur them and dilate them in pixels. Those effects need the draw area, which is the RenderContext's bounds. They need a BoundsCalculator that counts strokes but ignores clips, which matches what Rasterizer uses by default. They need a points-to-pixels conversion at 96 dpi, matching the blur rounding in outlinePath, and they need to check the render mode. Putting these in the base class keeps those constants in one place.

The default apply returns the shape unchanged, so a subclass that doesn't override it is a no-op. The raster check compares mode() to 2, the "full" mode. I have to be careful here: RenderContext also has a separate rasterize flag, and I'm deliberately not using it.

The helpers cast context to RenderContext. That fails for any other Host, so the effect hosts probably need checking. Tests should pin down toPixels rounding (72 points gives 96 pixels), the mode-2 check, and the identity apply.